The footer of the general template lays out its picture and its text by checking whether an image is shown, but it checks the wrong image. The visibility of imageDataA1 decides where the footer picture goes, not the footer's own picture. So a footer picture can be placed as if it were hidden, or the reverse. When the layout has no "0-1:" level, the footer can also crash because that image data was never filled in. The footer's END, space-between and cross alignments should follow the visibility of the footer picture itself, and should work whether or not that level exists.

Today layoutFooterEnd, layoutFooterSpace and layoutFooterCross each branch on three cases. Both picture and text are shown, only the text is shown, or only the picture is shown. For each case they add RelativeLayout rules to startParams (the picture) and endParams (the text). END puts the picture at START_OF footerEndSwitcher with a 4 dp end margin and pins the text to the parent end (rule 21). Space-between sends the picture to the parent start (20) and the text to the parent end (21). Cross swaps those two. The text side asks textC1.isShow(), which fits. The picture side asks imageDataA1.isShow(), and that is the bug.

imageDataA1 is not the footer picture. The existing comment warns that it may be null if level "0-1:" was never parsed. So the picture's visibility is read from an unrelated element. If A1 is shown but the footer picture is not, or the other way round, the rules go to the wrong case. The picture gets a parent-aligned rule it shouldn't have, or loses its START_OF relation to the text. In the worst case imageDataA1 is null and isShow() throws.

The fix is to read footerImageData.isShow() on the picture side of all three methods and leave the rule choices exactly as they are. I could instead add null checks on imageDataA1 inside each method. That would stop the crash but keep the wrong source, so I'd rather point at the footer's own data. The new comment will say both footerImageData and textC1 are non-null because setFooterImage checks them before it calls layoutFooter. I still need to confirm that guard really exists and that every path into these three methods goes through it. If any path doesn't, a null check belongs there, not here. I should also look for other footer code that still reads imageDataA1.

One edge case stays as it is: when neither picture nor text is shown, no rules are added in any mode. A test should build a template whose footer picture visibility differs from A1. For each of the three alignments, and with the text shown and hidden, it should check the rules on both params. It should also render a template with no "0-1:" level to show the footer lays out without throwing.